Several Robolectric tests sign the app in as the stub store's seed account by hand-copying the same AccountPrefs writes for uid and ticket. I want that sign-in to live in one shared place, so these tests stay short and can't drift apart if the seed login ever changes.

MyStateActivityTest's setup creates AccountPrefs twice. It writes the uid from Long.parseLong(StoreCall.UID) and the ticket from StoreCall.TICKET. AccountScreensTest and CloudConfigurationActivityTest repeat the same two writes against RuntimeEnvironment.getApplication(). Each copy has to know the account storage details and where the seed credentials come from. If the sign-in ever needs another field, every test would need the edit.

StoreCall already holds UID and TICKET, and it already has startServer and the manager reset. So the sign-in belongs there as a static helper that takes a Context, rather than in a new utility class. The test files then drop their AccountPrefs import and make one call. MyStateActivityTest passes app, and the other two pass the Robolectric application. The helper must write exactly the same uid and ticket as before, so the tests that depend on a signed-in user should pass unchanged. That existing pass is the check. No new assertion is needed.